The code has a project-local `Callback0` interface that is just another name for Kotlin's `Function0`. Callbacks get cast back and forth between the two names: the app store tab's search callback, click handlers, dropdown dismissals and settings tiles. The separate alias should go away, and these call sites should use the standard `kotlin.jvm.functions.Function0` directly, so there is one name for a no-argument callback.

In the app store tab renderer, the remembered callback array stores `onSearch::invoke` cast to `Callback0`. It later casts `callbacks[1]` back to `Callback0` before passing it to `AppStorePickerComposables.AppStoreSearchContent`, whose `onSearch` parameter is typed `Callback0`. The same alias shows up in `AppStoreResultRow`, in the `clickable` modifiers, in `DropdownMenus.show`, and in the settings palette tile. It also appears in the interface lists of `qw1` and `RouteBackAction`. The alias adds nothing. Its only effect is that every object has to implement both names, or the casts can fail.

I am retargeting every use to `Function0` rather than keeping `Callback0` as a subinterface of `Function0`. Keeping it would leave both names in the code and preserve the cast hazard. In this file that means importing `kotlin.jvm.functions.Function0` and changing both casts. The method reference stays as `onSearch::invoke`. Every implementer that listed `Callback0` must either drop it or implement `Function0` instead. That covers `qw1`, `RouteBackAction` and `PaletteSelectAction`. Any remaining references to `Callback0` in other files still need a search before the interface itself can be removed. A test should check that tapping search on the app store tab still invokes `onSearch`, and that the remembered callbacks survive recomposition without a ClassCastException.